The shared base for the app's Robolectric tests is missing two things the shop-tab tests need. There is no way to make the app's requests fail on purpose and count how many it makes. Because of that, no test can show that the app stops retrying after a failure instead of looping. Also, the test helper that drains the main looper only runs work that is already due. Delayed posts and frame-driven work never run, so UI that updates on the next frame can't be checked. The base should support failure scenarios and frame-driven UI, and let tests read fragment state directly.

Today the base class starts a `BackendStub` in `@Before` and stops it after each test, along with the activity controllers. Its `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are due at the current paused-looper time. Anything posted with a delay never runs. That includes choreographer frames, SwipeRefreshLayout's animations and RecyclerView layout passes after a scroll. The new shop-tab tests scroll to the end to load a second page, wait for refreshing to clear, and check tab highlight colours. So `idle()` should also advance the clock a little. I'll use `idleFor(Duration.ofMillis(20))`, which covers a frame. `waitFor` loops on `idle()`, so every wait also moves time forward.

For failure cases I could teach `BackendStub` to return errors. But a dropped connection is the real failure mode, and it exercises the network layer's exception path. A plain loopback `ServerSocket` on port 0 does the job. A daemon thread accepts each connection, increments an `AtomicInteger` and closes the connection at once. I then point the app at it by writing `KEY_BASE_URL` through `SpUtils`. The socket is kept in a field and closed in the teardown after `backend.stop()`. Closing it makes `accept()` throw, which ends the thread. An `IOException` from `close` is ignored, because teardown shouldn't fail over that.

To show that requests stop, I need a quiet period measured in real time, because the failing calls complete on other threads. The new `assertQuiet` spins `idle()` for 500 ms of wall clock. It then asserts a caller-supplied condition, typically that the count hasn't moved, with the message "requests went on". One thing to watch: every `idle()` also advances the looper's clock. Any timer-driven retry would fire during that window, which is what I want it to catch.

Tests also need to read fields such as `trends`, `page` and `tabViews` on fragments. Some of these may be private. A small reflective `field(owner, name)` helper uses `getDeclaredField` on the exact class, so inherited fields won't resolve. It wraps reflection errors in an `AssertionError`. The tests built on this should pin down paging, refresh back to page one, the empty view retrying once, and no further requests after failures.